The shopping-card box test (PM4) builds ApsmShopCardManageActivity straight from an Intent. It never proves that a promoter can actually get there from the app. The real path starts on the main screen's second tab, the promoter's page. The test should go that way: open the home screen, switch to the promoter tab, wait for the page to load, then tap "my shopping cards" before picking a box and moving it to another user's number. Otherwise a broken entry point or a missing extra would go unnoticed while the test still passes.

Right now movesABoxToAnotherUser signs in through UserScreens.signedIn and seeds two boxes, SC0031 and SC0032, plus a friend at 13800000905. It then calls Robolectric.buildActivity on ApsmShopCardManageActivity with a bare Intent. The card-management screen gets tested on its own terms, but whatever the promoter tab passes when it launches it is skipped. So is whether that tab's entry is wired to this screen at all. The other promoter tests (wallet, withdraw, invite income) are moving the same way, entering from the home screen through the Entries helpers and signing in with OrderScreens.signedIn. I want PM4 to follow suit so the suite tests real navigation throughout.

The plan is to get a HomeFastStoreActivity from Entries.home() and click R.id.find_rel, which I take to be the second tab. The promoter page loads its data asynchronously, so I wait until home_promoters_myfans_tv has non-empty text. That tells me the page has filled in before I tap anything on it. Then I tap home_promoters_mycard_ll through Entries.tap and pass the result to Entries.open to get the ApsmShopCardManageActivity. From there the existing wait, box selection and transfer steps stay as they are. I keep UserScreens.waitUntil for polling, because it is already the shared waiter.

I switch the sign-in to OrderScreens.signedIn. The home screen probably needs whatever session state that helper sets up, which UserScreens.signedIn may not. That still needs a look in both helpers. After the switch, Intent, Robolectric and RuntimeEnvironment are no longer used in this file, so those imports go. TextView, Entries, OrderScreens and HomeFastStoreActivity come in. UserScreens stays for waitUntil, and the class comment now names the entry point.

The edge I watch for is timing. If I tap the card entry before the promoter page has loaded, the launch could be missing data or not happen at all, which would be flaky. Waiting on the fans text guards against that. The test should now prove three things: the second tab really opens the card-management screen, that screen lists the seeded boxes, and moving one to 13800000905 still works as before.